The Wi-Fi list screen is cluttered with one-shot local variables. Each one holds a view only long enough to pass it to the next call, and the names are odd, like relAyout_Title, u_flManager and u_rl. There is also a needless !! on a view lookup, and casts wrapped around findViewById where the generic form does the job. The code is hard to read and invites copy-paste mistakes. I want this screen tidied, along with the similar screens that share these habits, without changing anything a user sees or any timing. That covers the loading dialog text, the location prompts, refresh and list setup.

Right now WifiListActivity looks up a view, stores it in a local, and uses that local exactly once. This happens in several places. The location prompt binds a click on tv_wifi_loca through a local called view, in two separate places. The open-Wi-Fi button tv_wifi_open2 does the same. The title RelativeLayout goes into relAyout_Title before ViewAnimator.setupTitle is called. The LinearLayoutManager sits in u_flManager before it is assigned to rv_wifi_list. The SmartRefreshLayout goes into u_rl and is then dereferenced with !!. In showStatusDialog, the status text is fetched as a View and cast to TextView? before setText is called with "分享中" or "加载中".

None of this is a bug. It is noise. The locals add nothing, and their names are unclear. The casts and the !! hint at nullability concerns the code doesn't actually have. findViewById<SmartRefreshLayout> already returns a non-null platform type, so the !! on u_rl does nothing, and calling the method straight on the lookup behaves the same. The dialog's findViewById<TextView> with a safe call gives the same result as the cast-to-nullable form. If statusDialog is null, or the view is missing, nothing happens either way.

I'm inlining each lookup at its single use rather than introducing lateinit fields or view binding. View binding would touch the layouts and the base class, which is a larger change than this cleanup needs. Fields would keep the clutter and just move it elsewhere. Inlining keeps the same number of findViewById calls per path, so behaviour and ordering stay identical. In particular, the click binders still attach to the same TextViews at the same moments, and runWithLocationPermission still calls onLocationGranted. The comments about the 10 s loading dialog timeout and the refresh flow stay where they are, because the code they describe doesn't change.

Edge cases are few. The two tv_wifi_loca bindings must stay separate, since they run on different paths. In showStatusDialog, the safe-call chain must keep tolerating a null statusDialog. The refresh listener keeps its empty onLoadMore and its existing onRefresh body.

The same patterns show up elsewhere, so I'm cleaning those in the same pass. PermissionRationaleDialog casts findViewById to TextView for tv_content. WifiDetailActivity stores adView before showNativeAd, with a redundant this@ qualifier. The scan and speed-up screens round-trip Int values through toString().toInt(). WifiHomeFragment calls toString() on a String and casts the banner lookup when inference already gives the type. SpeedUpActivity2 wraps a lookup in let and writes this!! in postExit. Each of these is a pure simplification. The progress values stay the same whole numbers, rounded half up, and the >= 100 checks still drive the one-time finish callbacks. Other screens may have more of the same, and they still need a look.

There is no new behaviour to test, so tests should pin down the behaviour that exists. Opening the list should still show the loading dialog with "加载中", and the share path should show "分享中". With location off, tapping tv_wifi_loca should still go through the location-permission flow. Pull-to-refresh should still trigger a scan. The progress screens should still reach 100 and exit exactly once. A compile plus a quick run through each screen is the main check that the inlining kept the types right.